The method that runs each binding pass is named K() in every generated binding class. The name says nothing about its job, so the comments that cite it are hard to follow. It should carry the name data binding normally uses for that pass, with no change in behaviour.

Today K() does the whole binding pass. In this class it takes a snapshot of the dirty bits and resets them under the same lock the setters use, then binds views when the snapshot falls inside the 3L mask. The constructor calls P(), which sets the bits to 2, so the first pass binds every view. Many other bindings override K() only to clear their flags. Comments in several classes, including the one on setNotification, refer to K() by that opaque name. I'll rename the method to executeBindings() and fix the comments. Adding a note next to K() would leave four comments still pointing at a meaningless name. I'm leaving P() as it is for now.

Every override is marked @Override and final. That means the abstract declaration in the base binding class and every subclass has to change together, or the build breaks. Any direct caller of K(), such as the code that runs pending bindings, probably needs the same update and still needs a look. The base class may already declare executeBindings() with narrower access. Public overrides would be allowed, but that needs checking.

A test should show that behaviour is unchanged. The first pass after construction should bind all views before any model is set. A setter that runs after the snapshot should keep its bit for the next pass. After a pass in a binding with no variables, hasPendingBindings() should report false.